The connection-state and sync-state collectors, now separate classes from the collaboration service, call service members that don't match what the service offers. So the collaboration code doesn't build and can't be run against a real sync server. The collectors should drive the service's connection state correctly again.

Right now SyncStateCollector calls `owner.updateConnectionState`, `owner.client.isConnected()` and `owner.onSyncFinished()`. CollaborationService's state setter is actually `setConnectionState`, and it is private. The `client` and `onSyncFinished` references probably don't line up with the service either; I still need to check the service's real members. Adding an `updateConnectionState` alias would duplicate logic, so I'll make `setConnectionState` internal and call it directly. It already skips unchanged states and logs transitions. I'll use an `isConnected()` on the owner rather than reaching into the client, and drop the `onSyncFinished` call.

The edge case I'm keeping: during the 500 ms SYNCING hold, the socket can drop. So CONNECTED is only set if `isConnected()` is still true afterwards. ConnectionStateCollector needs the same rename. Its reconnect trigger should key off `room?.isCollaborationEnabled` and `startReconnect()`. The service's `mutableConnectionState` and `lastDisconnectTime` must be internal. A test should pin down SYNCING followed by CONNECTED, no CONNECTED after a drop, and DISCONNECTED plus a recorded disconnect time.